Several constructor parameters were renamed in shared types: the `CouponCategory` display field, the handler argument of `WebAppInterface`, and the load callbacks of the web view clients. Call sites in this lambda still use the old argument names and no longer compile. They need to match the current signatures so the module builds again.

This lambda builds three objects with named arguments. It builds a `CouponCategory` from a DTO, passing `displayName`. It builds a `WebAppInterface` for each handler name, passing `messageHandler`. It builds a `SwiftlyWebComponentViewClient`, passing `onPageLoadError` and `onPageLoadFinished`. Those parameter names are now `name`, `handler`, `onLoadError` and `onLoadFinished`, so I rename each named argument to match. The values stay the same: `dto.displayName`, the handler, and `state.onLoadError` / `state.onLoadFinished`.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the two callbacks, which likely share a type. The same rename is also needed in `ActionDispatchFunction`, which builds `SwiftlyWebViewClient` with the callbacks, and in `ArgumentsOrCategoryMapper` for `CouponCategory`. I'd grep for any other callers of the old names. No behaviour changes, so compiling is the main check. A test could still confirm that a mapped category's `name` holds the DTO's `displayName` and that a missing `imageUrl` becomes an empty string.